The paint fragment's code is hard to follow because several locals and callback parameters have meaningless names. The pen-size seek bar callback takes its arguments as `i` and `b`. In the save path, the matrix value arrays and the inverted matrix are called `v`, `m` and `m_values`. That makes it easy to mix up the view matrix with its inverse when reading or changing how strokes are mapped back onto the bitmap. Please give these descriptive names so the intent is clear. Behavior must stay exactly the same: the same pen widths and the same mapping of strokes onto the saved image.

The seek bar listener in `PaintFragment` computes `paintWidth = 5 + 2 * i` and then calls `updatePaintView()`. The single-letter parameters force the reader to recall the `onProgressChanged` signature to know that `i` is the progress and `b` is the from-user flag. I'll name them `progress` and `fromUser` so the width formula reads directly against the comment about progress 3 giving 11. The flag isn't used, but a clear name still documents what it is.

The save path is where the names actually confuse. `v` holds the values of the view matrix and feeds `CropMatrix`. That is inverted into `calcCropMatrix`, pushed into a `Matrix m`, and read back into `m_values`, from which translation and scale are taken for the canvas. With `v` and `m` side by side, it is easy to think both describe the same transform. I'll rename `v` to `imgValues`, `m` to `inverseMatrix`, and `m_values` to `values`, so the name of the matrix that supplies `transX`, `transY`, `scaleX` and `scaleY` says it is the inverse. I considered a bigger cleanup, such as reading the values straight from `calcCropMatrix.getValues()` and dropping the round trip through `Matrix`. That would change structure in a pure-rename pass, so I'll leave the flow as it is.

Nothing else needs to change. All of these are method-local names or lambda-style override parameters, so no caller depends on them. The existing comments still fit, apart from the width range, which tops out at 25 rather than 15, and I'll keep the int truncation of the translation and the fractional scale untouched. A test, if one is written, should pin that seek progress 0 and 10 still give widths 5 and 25. It should also check that a saved image drawn at a known view scale and offset maps strokes to the same pixels as before.